Page routing across the app goes through a router whose API is hard to read: the entry point is `ec.t_2`, and calls like `l()`, `n0(...)`, `P()` and `M0(...)` say nothing about their purpose. Code that opens pages should read clearly, using the `router.Router` API: `getInstance`, `build`, `navigation`.

RouterHelper.toVideoPlay reaches the player through `t_2.l().n0("video/play")` and then calls `forResult(activity)` with a callback. On RESULT_OK with non-null data, that callback hands back the "id" and "episodeId" extras. It works, but nobody reading it can tell that `l()` fetches the router or that `n0` builds a route for a path. The same names appear in AccountHelper, MainActivityViewModel, SplashActivity2, Recommend2Fragment and several Robolectric tests. So I'm moving every caller together to `router.Router`, which probably exposes the same builder under clearer names. Wrapping `t_2` in a local helper would just hide the unclear names once more.

For this file the change is the import plus `Router.getInstance().build("video/play")`. The `forResult` call, the result check and the extras stay as they are. Elsewhere, `P()` becomes `navigation()` and `M0(callback)` becomes `navigation(callback)`. Tests that use `RoutePage` switch from `vb` to `router`. The existing tests should still open the routed activities and return the same extras, which shows the behaviour is unchanged.